The night-mode test calls `applyNightMode` and `drawBitmapSafe` through static imports from the nested `AppUtils.AppHelpers` class. The bare names hide which class each helper belongs to. They also clash with the style of the dialog tests being added in the same package, which import `AppHelpers` itself and call through it.

I want the night-mode test to call these helpers through `AppHelpers`, so that every test in the package refers to the shared helper class the same way. What the test checks, and its assertions, should not change.

Today `NightModeTest` statically imports `applyNightMode` and `drawBitmapSafe` from `AppUtils.AppHelpers` and calls them by bare name. The first test hands a two-pixel bitmap to `applyNightMode` and checks that the same instance comes back. It then draws that bitmap with `drawBitmapSafe` into a wider destination and checks the converted colours at both ends. It also checks that `NightModeRenderer.simplifiedNightMode` is still false.

The second test turns on simplified night mode. It checks that `applyNightMode` returns the same bitmap with its pixel left unchanged. It then checks that `drawBitmapSafe` returns false for a null canvas and for a recycled bitmap. None of that needs to change. The issue is only how the helpers are referenced.

The new dialog tests in this package import `app.ui.util.AppUtils.AppHelpers` and go through that class. I want the night-mode test to match them. I considered the other direction, keeping static imports and adding more of them in the new tests. I prefer the qualified form because `AppHelpers` is a nested catch-all class. `AppHelpers.drawBitmapSafe` tells a reader at once where the code under test lives. A bare `drawBitmapSafe` could just as easily be a local helper in the test, like `createBitmap` or `assertNear`.

So I'll drop the two static imports, add a normal import of `AppUtils.AppHelpers` next to the other `app.ui.util` imports, and qualify every call site. That is one call to `applyNightMode` and one to `drawBitmapSafe` in the first test. In the second test it is one `applyNightMode` call and two `drawBitmapSafe` calls. The JUnit static imports and the `Color` constants stay static, since they are not helpers under test. Arguments, expected values and the `@After` cleanup of `simplifiedNightMode` must stay exactly as they are. That way both tests keep pinning down the same behaviour: the same-instance return, the colour conversion when drawing, the unchanged pixel in simplified mode, and the false results for a null canvas and a recycled bitmap. Both tests should pass without any change in what they check.